When a pooled database connection has gone stale, `OraDBConnectionManager.getConnection()` retries without limit and never closes the dead connection. If the database stays down, the caller keeps recursing until the stack overflows, and connections leak along the way. Stale connections should be released, the retry should be bounded, and a clear SQLException should be raised when no working connection can be obtained.

Today `getConnection()` takes a connection from `ocacheimpl` and validates it by running "select 1 from sysconfig" through a scroll-insensitive, read-only statement. Any exception in that check prints a message and returns `this.getConnection()` again. The failed connection and its statement are never closed, and nothing stops the recursion. If the database is unreachable, or `sysconfig` is missing, every attempt fails the same way. The result is probably a StackOverflowError instead of a SQLException the caller can handle, and the pool likely drains as well.

I'll keep the public `getConnection()` signature and have it delegate to a private overload with a `retry` flag. One retry is enough to get past a single stale connection. A loop with a counter would also work, but it adds nothing here. I'll move `stmt` out of the try so the catch can close it, then close `conn`. Each close goes in its own try that swallows SQLException, so a failing close doesn't hide the real error. On the second failure I'll throw a SQLException that carries the original exception text. The null-connection branch stays as it is. Tests should cover three cases. First, a stale first connection followed by a healthy one returns the healthy connection and closes the stale one. Second, two failures throw a SQLException after exactly two fetches. Third, a healthy connection is returned unchanged.